The trip expenses screen loads its list in the background, and while that runs the fragment's own expense list and running total are being rebuilt. A tap on the list during a load, or a second load that overlaps the first, can see a half-filled list or a partial total. When the user leaves the screen before the load ends, the finished load still tries to build an adapter on a fragment that is no longer attached. The list and total should only ever show complete results from one load, and a load that finishes after the screen is gone should do nothing.

Right now ExpenseLoadTask's background method resets the fragment's totalAmount to 0 and points expenses at a fresh ArrayList. It then adds each row and adds each parsed amount straight into those fields from the pool thread. onPostExecute builds a new TripExpenseAdapter from expenses. So the shared fields are in flux for the whole load. A click handler reading expenses on the main thread can see a partial list. Two overlapping tasks write into whatever list the field currently points at, and both add into the same total. Nothing checks that the fragment is still attached before getActivity() is used to build the adapter.

I want the task to own its results. It gets its own loadedExpenses list and loadedTotal, and the cursor loop fills only those. onPostExecute runs on the main thread, so that is where I swap them into expenses and totalAmount, just before the adapter is created. Each load then publishes a complete snapshot, and a stale load can only replace the fields with a full, consistent set. I prefer this to clearing the old list or adding locks, because the fragment's fields only ever change on the main thread. Before the swap I return early if !isAdded(), so a detached fragment does nothing. While in the loop, I also close clCursor, which is opened for the category lookup and currently never closed, so every row leaks a cursor.

The charts fragment's LoadTripDataTask has the same shape, so it needs the same treatment for dailyTotals and categoryTotals. A test should start a load, check that expenses and totalAmount stay untouched until the main looper runs the post step, and then check that they match the database rows. It should also check that finishing a load after the fragment is detached leaves the old state alone and does not crash.